The new-messages screen crashes in some cases and gives poor feedback in others. Tapping a message of type 17 or 19, or opening a question's details from a message, crashes when the current user's profile has not loaded yet. After a failed load, the error view can stay on screen even when a later request returns messages. When the server rejects a request and sends back a message, the user sees nothing. The screen should not crash without a profile, should hide the error state once messages arrive, and should show the server's message.

The click handler dispatches on message type. Cases 17 and 19 call mUserInfoDataBody.getRole() to choose between the user-facing detail screens (PhoneAskDetailActivity and DocAskDetailActivity) and the else branch. The question-details callback does the same to choose the user or lawyer path. Inside the lawyer branch it also compares the poster's id with mUserInfoDataBody.getUserId(). Nothing guards mUserInfoDataBody, so if the profile request has not finished or has failed, any of these taps throws a NullPointerException. I add a null check ahead of each getRole() call. A missing profile then falls into the non-role-1 branch instead of crashing. For the "did I post this" comparison I use the userId value already in scope in the activity, not the profile object. That keeps the check working when the profile is absent, and it avoids nesting a second null check inside the else branch that null now reaches.

In the list-loading callback, a non-empty page updates queryTime from the last item's createDate but never touches mErrorRl. So an error layout shown by an earlier failure stays over real data. I hide mErrorRl whenever a page comes back with items. Empty results are left to the existing handling further down, which deals with the "0" cursor case. The failure branch already checks that res and its message are non-empty, but the if-block does nothing. I fill it with showToast(res.getMessage()).

A test should cover a null mUserInfoDataBody: tapping type 17 and type 19 messages, and opening question details, should navigate without crashing, and the "posted by me" choice should follow userId. It should also check that a successful non-empty load after an error hides mErrorRl, and that a server error with a message produces a toast. It is worth checking whether userId can be unset at that point, which would probably send every question down the "not mine" path.